Our Robolectric tests cannot yet exercise lists that load more rows when the user scrolls to the bottom, such as the notice list. We need a simple, shared way for tests to reach a list's last row and trigger the next page load, so paging and row taps get covered.

The shared test base already provides helpers like waitFor, waitForToast, idle and type. It has nothing that drives a ListView to its end. Screens such as the notice list probably load their next page from an OnScrollListener once scrolling stops at the bottom. Robolectric does not perform real scroll gestures, so setting the selection alone likely never produces the SCROLL_STATE_IDLE callback the listener waits for. To cover this, the helper has to do three things: select the last row with setSelection(getCount() - 1), call idle() so layout settles and the last visible position updates, and then fetch the listener through shadowOf(list).getOnScrollListener() and call onScrollStateChanged with SCROLL_STATE_IDLE itself. This needs the AbsListView and ListView imports.

I prefer calling the listener directly over simulating touch events. It is deterministic, and it hits the exact path the app relies on. One thing still needs checking: if a list has no scroll listener, the shadow would return null and the call would fail. That is fine for the screens that page.

The notice-list test should load five rows, scroll to the end and see six. It should then scroll again and, after settling, still see six, which shows the end of the data is respected. Finally it should tap the sixth row, at position five, and open its detail.